The payment path gives one concept several names. In the proxy's pay method, the base SDK's pay, and a channel SDK's pay, the OrderInfo parameter is called orderModel in some places and o in others. This is misleading, because OrderModel is a separate class that the channel code builds from the OrderInfo. Nearby helpers have the same problem, including a maxPesults typo and generic local names. The parameter should have one accurate name everywhere, so the pay flow reads correctly and is easier to maintain. Behaviour should not change.

Right now GameSdkProxyCommonImp.pay takes an OrderInfo but names it orderModel. On the UI thread it calls gameSdk.pay with that object. In both the success and failure callbacks it reads moneyAmount, productCount, tradeNo and subject from it to report through BSCollectApi.pay, with status 0 and 1 respectively. The name is wrong in a way that matters. In the channel SDK, the incoming order (named o there) is turned into an actual OrderModel, so a reader of the proxy can easily think it already holds the channel model. AbsGameSdk.pay also calls its parameter orderModel.

I'll rename the parameter to orderInfo in the proxy, in AbsGameSdk, and in MiGameSdk. The type already says OrderInfo, so matching it is the obvious choice, and one name across the override chain makes the hand-off easy to follow. A simpler local fix would settle on o, but that hides what the object is. The proxy's anonymous callback captures the parameter, so every reference inside it has to change along with the declaration. It already compiles as an effectively final capture, and that stays true. Parameter names are not part of the Java override signature, so callers and other subclasses are unaffected.

While I'm in this area I'll also rename the maxPesults field and parameter to maxResults. The HTTP key max_results stays the same, so the request is unchanged. Other loose locals like onResponse and mode get clearer names too. The rename is compile-checked, so any remaining use of the maxPesults field elsewhere would fail to build. A test should confirm the BSCollectApi arguments and the gameSdk.pay delegation still receive the same order values.